The shared composable lambdas in AlbumPackDetailComposables are named lambda1 through lambda5. From a call site you can't tell which one is the empty text, the back arrow icon, a spacer, or the "recommend" title. The sibling PhotoPreviewComposables object has the same problem. Each value should get a descriptive name so screens using these building blocks are readable and harder to wire up wrongly.

Each property in AlbumPackDetailComposables is a stable, shared @Composable lambda. lambda1 draws a Text with an empty string. lambda2 draws an Icon using Icons.Filled.ArrowBack with no content description. lambda3 is a full-width 32dp Spacer in LazyItemScope. lambda4 is a Text showing R.string.vip_recommend. lambda5 is a full-width Spacer that the KDoc describes as 120dp. The numbered names carry no meaning, so I'll rename them by what they draw: emptyText, backIcon, smallSpacer, recommendTitle and bottomSpacer. I'm renaming instead of inlining the lambdas at call sites because keeping them as object values is the whole point, as the class comment says: every caller shares the same instance. PhotoPreviewComposables.lambda1 becomes closeText in the same pass.

This is a rename only. Types, receivers (LazyItemScope, RowScope) and bodies stay the same, so behaviour and recomposition do not change. Every reference to the old names still needs a look and an update, probably in the album pack detail screen's top bar and LazyColumn items. Since these are internal properties, the compiler will flag any I miss. No new test is really needed. The main check is that the project compiles and the detail screen renders as before.